The Dealer class and the code around it use misspelled names: CurrentBat, TableBat, IsgameCoplete, lastPositon, ManyCalculation, and set's parameter _CurrentCHal. Other classes have the same problem, such as Winer, mBalndleX and mTexDownmload. These names make the betting and round logic hard to read and search. I want them spelled correctly everywhere, with gameplay unchanged.

Dealer holds the round state: the bet to match, the table bet, the completion flag, the last position and a money-calculation flag. It also has a set method that starts a round at a position and clears ShowCard, IsgameCoplete, ManyCalculation, skip and save. The names are misspellings ("Bat" for Bet, "Coplete", "Positon", "Many" for Money, "CHal"), and the doc comment repeats one of them. Game reads these fields for the raise slider, the computer-turn gating, card face-down logic and bet label colours. The hand-play test reads them too. So this is a pure rename. I keep types, initial values and set's logic exactly as they are and only change identifiers: CurrentBet, TableBet, IsGameComplete, lastPosition, MoneyCalculation and _CurrentBet.

Every reference has to move with the fields, or the build breaks. That covers Game, Main (including Winner, mBundleX/Y, mTex_Bet, mTexDownload, mTex_uPoker and ShuffleCards) and the test's assertions on TableBet, CurrentBet, IsGameComplete and Winner. Other callers probably exist and still need a search. No new test is required. The existing hand-play test should still pass unchanged in behaviour, which shows the rename is complete.